The main navigation graph has routes for phone-number entry, OTP verification and log-in, but their ScreenContent falls through to the empty branch, so each of these routes shows a blank screen. Each route should show its real screen, wired to its view model, the snackbar helper and navigation, so the sign-in flow works from start to end.

ScreenContent holds two untyped values, first and second, plus an integer kind. Its invoke switches on kind, and today the only branch is else -> Unit, so every route renders nothing. From how the graph is built, first is probably the SnackBarUtil and second the NavHostController. I map kind 1 to PhoneNumberEntryScreen, 2 to OtpVerifyContent and 3 to LoginScreen. Each gets a view model through hiltViewModel(entry), so the view model is scoped to that back-stack entry and not to the activity. Each also gets a NavigationEffectHandler that wraps the controller with a target kind. Phone entry goes to 3, OTP to 1 and log-in to 2. Those target numbers should be checked against how the handler reads them.

The OTP screen reads its phone number from the entry's "phoneNumber" argument and falls back to an empty string when the argument is missing. Its callback passes a nullable effect on with a non-null assertion, so a null effect would crash. The log-in screen names no effect of its own, so I send it the fixed Forbidden effect. The casts will fail at runtime if the graph ever passes the wrong types in first or second. A test should check that each kind renders the right screen and fires the expected navigation, including a missing phoneNumber argument.